The SDK's result and error codes are written as bare integers throughout the login and pay code: 301 for a channel login failure, 12001, 12003, 12005, 1105 and so on. The same meaning gets retyped in many places, which makes the code hard to read and easy to get wrong. These literals should refer to the shared, named codes, so every module uses one definition and the reported values do not change.

In AresSDK.onResult, 301 is checked twice. The first check, together with code 5, records a channel login failure with the code and message as JSON detail. The second check, for an offline game with no account login and no completed login, runs ComponentInitializer.autoLogin in place of notifying the listeners. The UC login paths and the case label in AresPlatform send or match this same 301 as a literal. If one caller drifts, onResult stops recognising the failure and the auto-login path silently breaks. I am pointing both 301 checks at ZeusCode.CODE_CHANNEL_LOGIN_FAILED. I leave 5 as a literal for now, since I am not sure which named code, if any, it maps to.

This is meant as a pure renaming. The constant must still equal 301, or onResult and the AresPlatform switch will behave differently. The switch also needs the constant to be a compile-time constant. Each touched file needs the ZeusCode import. A test should pin down two things: onResult with the constant still triggers autoLogin under the offline conditions, and the analytics event and listener callbacks still receive 301.